When task creation fails in the enhance screens, the shared view model offers no single step that both marks the task as no longer running and hides the loading indicator. It also keeps no state for suppressing the failure dialog, or for choosing the member dialog over the free one after an ad ends without a reward. The screens need this shared state so failures and ad outcomes are handled the same way everywhere.

At the moment, BaseEnhanceViewModel keeps isTaskRunning and a loadingState LiveData, but they are separate. Any caller has to set both, and they can drift apart. onCreateTaskFailed in BaseEnhanceActivity already starts with viewModel.updateLoadingState(true, false), so the base class needs that method. I am putting it here rather than in each subclass so every enhance screen shares it. It sets isTaskRunning to the opposite of finished and writes show into loadingState.value. Because it assigns value rather than calling postValue, it has to run on the main thread. I should check the callers for that.

I am adding two plain flags, skipFailDialog and isHavePermission, to the base class as well. The failure path and the ad-reward path can then read them without each screen declaring its own. Where each flag is set and read still needs a look across the subclasses. A test should pin down that updateLoadingState(true, false) leaves isTaskRunning false and loadingState false. It should also check that updateLoadingState(false, true) marks the task running and shows loading.